The page-state codes that the file list screen, the start screen and the main activity's view state save and restore are bare integers such as 0, 1, 2, 5 and 16. Each screen reads them in its own switch with ad-hoc comments, so it is hard to tell what a number means or whether two screens mean the same thing by it. Replace these literals with named, shared values so the meaning is clear and consistent. Saved numbers and restore behaviour must stay exactly as they are now.

Right now FragmentFileList calls savePageState with 0, 16, 5, 1 and 2, and its restorePageState switches on those same literals with comments like "encryption ready" to say what each one means. FragmentStart does the same with 1, 2, 3, 4, 5 and 0. MainActivityViewState starts currentPageState at 20. Several numbers are shared on purpose: 1 and 2 mean storage permission granted and denied in both fragments, 5 means encryption ready, and 0 means start over. Nothing in the code ties these together, so a typo or a clashing new code would go unnoticed.

I'll put named int constants in one place, an IPageState interface in the views package, and use them at every save and every case label. The names will be START_OVER, PERMISSION_GRANTED, PERMISSION_NOT_GRANTED, SHOW_ENCRYPT_CONTENT, SHOW_ENCRYPT_IN_PROGRESS, SHOW_ENCRYPTION_READY, SHOW_FILE_LIST and MAIN. I'm using plain int constants and not an enum because the value travels through savePageState(int) and a Bundle, and because the switch needs compile-time constants. Interface fields are implicitly static final, so they work as case labels. MainActivityViewState has to import the interface.

The key edge case is persisted state. Each constant must keep its current numeric value (0, 1, 2, 3, 4, 5, 16, 20) so that restoring a bundle written by the current code lands on the same branch. I'm not changing restore behaviour. FragmentStart still has no case for SHOW_ENCRYPT_IN_PROGRESS, and START_OVER still falls to its default there. A test should check each constant's value and do a save-then-restore round trip for every state in both fragments.